The Videos home screen is unfinished. The fragment refers to a screen composable and a header-title composable that do not exist yet, so it does not build. Its screen-tracking setup also needs to match how the tracking helper is created now.

The Videos tab should show the feed the view model provides. That feed mixes Bridge content blocks with Blaze story, moment and small-moment widgets, each with a one-line section title. Pull-to-refresh should reload the feed. When the feed is empty, the tab should show a message with a retry button, so users never face a blank page.

Right now the fragment has a `headerTextLambda` that calls `HeaderTextLayout(Modifier.padding(16.dp), "Title")`, but no such composable exists. The screen the fragment hosts is probably referenced the same way and has no body. The `screenTrackingHelper(...)` call also passes the fragment as its first argument before the `TrackingEvent.Screen.Data("Videos Home")` value. The helper probably no longer takes the owner that way, and I still need to check its current signature. So the missing piece is the whole Compose screen for `VideosViewModel`.

I'll write a private `VideosScreen(model, scope)`. It collects `model.viewState` with `collectAsStateWithLifecycle`, so it stops updating below STARTED and picks up the latest value when it resumes. It then branches on `showEmptyState`. The empty branch reuses the existing view-based `GenericStateView` through `AndroidView`, with the videos empty title, caption and error-button strings, and a retry that calls `loadData(true)`. I'm choosing to reuse it over rebuilding an empty state in Compose because it keeps the look consistent with the rest of the app. The factory creates the view once, and `update` re-applies setup on every recomposition, which is harmless because the arguments don't change.

The non-empty branch wraps a `LazyColumn` in the project's `PullToRefreshLayout`, driven by material's `rememberPullRefreshState`. The article screen uses Accompanist's `SwipeRefresh` tied to a loading flag, but the shared layout is the better fit here. The Videos view state also doesn't obviously carry a refreshing flag, so I pass `refreshing = false`. The result is that a pull triggers `loadData(true)` without any spinner, and that could be revisited once the state exposes loading. The column uses 16dp top and 72dp bottom padding, 24dp spacing between items, and the primary colour as background.

Each entry dispatches on its type. `VideosItem.PCB` goes to `BridgeBlockLayout` with empty content padding, so blocks span the full width. `VideosItem.BlazeWidget` switches on `blazeWidgetType`: STORIES uses `BlazeStoriesRowLayout` at a fixed 120dp, MOMENTS uses `BlazeStoriesGridLayout` with wrapped height, and MOMENTS_SMALL uses `BlazeMomentRowLayout` at 152dp. Each uses its matching dark URC Blaze theme and a header built from `video.headerTitle`. The header composable takes a modifier and a title and renders one line with ellipsis in `URCTheme.colors.surface` and `title2`. That way a long title can't push the widget down, and the existing `headerTextLambda` call also resolves. A light/dark preview wrapped in `URCTheme` covers it.

There are a few edge cases. Widget types outside those three, and item kinds other than PCB and BlazeWidget, render nothing but still take a slot and its spacing. Items have no key, so reordering or inserting moves remembered state by position. In the empty state the list isn't composed at all, so the retry button is the only way to reload. The `stringResource(video.headerTitle)` call assumes headerTitle is a string resource id.

A lot of imports come along with this: Compose layout, lazy, material pull-refresh, `AndroidView`, the Bridge and Blaze layouts, and the URC theme helpers. I also need to drop the fragment argument from the tracking call. Tests should check three things. First, that `showEmptyState` shows the state view and its button calls `loadData(true)`. Second, that each supported widget type picks the right Blaze layout and header. Third, that a pull calls `loadData(true)`, and that the header truncates to a single line.